The match tests open the pause menu in several places by pressing the soft key and then waiting for the pause menu screen. The same two-step sequence is copied into the single-match tests and the league test. This makes the tests noisy, and if the way a match gets paused ever changes, every copy has to be found and edited. There should be one shared, named way for the tests to pause a running match and land in the pause menu, and all the existing call sites should use it.

Right now each test that needs the pause menu calls Phone.press(Phone.SELECT) and then Phone.waitFor(FenmeVio_2.PauseMenuCanvas.class). In the single-match test this pair appears before Back, before Continue, before Quick Match, before End Game, and again in the test where Exit in the pause menu ends the program. The league test repeats it once more before its Quick Match key sequence. Nothing is broken, but the pair always travels together and only has meaning as a whole: the right soft key in a match opens the pause menu.

I'll add a static helper next to the existing press, waitFor and command helpers in Phone, since those already hold the shared phone-driving steps. It will press SELECT and wait for PauseMenuCanvas, nothing more. I'm keeping it that thin on purpose. It doesn't assert which Table it came from and doesn't navigate any menu item. The callers differ afterward: some press BACK, some KEY_NUM5, some KEY_NUM8 sequences. So the shared part is exactly the open-and-wait step.

Each caller's behaviour stays identical. The key pressed and the screen waited for are the same, and the following assertSame on the table and the score checks are untouched. Every copy in the single-match test and the league test has to switch over so no stray duplicate remains. Other test files may open the pause menu the same way and still need a look. No new test is needed. The existing tests keep pinning down that Back and Continue resume the same match, Quick Match finishes it, End Game returns to MenuCanvas, and Exit ends the MIDlet.